Several Complex matrix helpers only give correct results for square matrices. The matrix–vector and matrix–matrix products check and loop over the wrong dimensions. conjugate returns the wrong shape for a non-square input. innerProduct (A^H v) compares the wrong lengths and returns a vector of the wrong size. Beyond that, arg() gives the wrong angle for numbers with a negative real part. determinant misbehaves when a column is zero from the pivot down. A number with a tiny negative imaginary part prints as "+-…E-…i". Rectangular inputs should work, and these values should come out mathematically correct.

Both product overloads read row = target.length and col = target[0].length. They then require row to equal operand.length, size the result by col, and run the outer loop over col and the inner sum over row. For a square matrix the two numbers are the same, so the mix-up never showed. For an m×n matrix A (m ≠ n) times a length-n vector, the check rejects the call and it returns null. With a length-m operand the check passes instead, and the entry target[i][k] is read with i running past the rows when n > m. The fix is to follow the definition: require col == operandRow, allocate row entries (or row × operandCol), and sum over k < col. I will also change the error text to say "target col number" so the message reports the dimension that is actually compared.

conjugate is meant to return the conjugate transpose. The expected results treat conj(A)[0][1] as conj(A[1][0]). So the result has to be col × row, not row × col. I only need to change the allocation; the loop still runs i < row, j < col over the source. innerProduct builds on conjugate. With target = A (m×n), the operand must have length m, the number of rows, and A^H v has n entries. Today the code compares rowLength, the column count, with the operand length and allocates targetLength entries. Both are backwards. Swapping them lines up with the n×m conjugate, which the loop indexes as _conjugate[i][j] with i < rowLength and j < operandLength.

arg() uses Math.atan(imag/real), which folds every result into (−π/2, π/2). So −1 gives 0 instead of π, and −1−i lands in the wrong quadrant. Math.atan2(imag, real) fixes both and also handles real == 0 without dividing by zero. I will update the Javadoc to say the angle lies in the quadrant of (a, b).

In determinant, when the pivot is zero and no lower row has a nonzero entry in that column, the code just leaves the pivot at zero. The elimination step that follows probably divides by that pivot, which would give NaN or infinity instead of zero. But a column that is all zero from the diagonal down means the matrix is singular, so the determinant is exactly zero. Returning Complex(0,0) right away is correct and simpler than special-casing the elimination. I will reword the comment to match.

toString adds a '+' before the imaginary string when it contains "E-". The idea is that a small positive value like 1.0E-5 has a minus sign without being negative. A negative small value such as -1.0E-5 matches too, though, and prints as "+-1.0E-5". Adding the condition that the string does not start with "-" keeps the intended case and lets negative values fall through to the branch that concatenates them directly. Separately, CompVec's string builder replaces the last two characters with "]". For an empty vector that index would go negative, so clamping it to at least 1 makes an empty vector print "[]".

The tests should use a 2×3 matrix. A·v should return two entries. A·B with a 3×2 B should be 2×2 with known values. conjugate(A) should be 3×2, with its entries conjugated and transposed. innerProduct(A, [1,1]) should give [1−i, 2, 4]. A matrix with a zero first column should have determinant exactly zero. arg should return π for −1, −3π/4 for −1−i, and π/4 for 1+i.